The RSA blinded engine still works only with the shaded vendor crypto library's parameter types: its key, random-wrapper and private-key classes, plus a reflection helper package that is being retired. The rest of the crypto code has moved to the in-house parameter classes under the crypto dh package. Keys built there cannot reach this engine, and any in-house key that did reach it would not be seen as a private key. The engine should accept the in-house key types and keep today's behaviour, including private-key detection and input blinding.

Right now `RsaBlindedEngine` casts incoming params to the shaded `AsymmetricKeyParameter` and `ParametersWithRandom`. It decides whether it holds a private key with `instanceof RsaPrivateCrtKeyParameters`. That check does two jobs. In init, it decides whether to keep a random source: the one inside `ParametersWithRandom`, or `Randoms.secureRandom()` when none is wrapped. During processing, a nonzero flag together with a private key sends the input through the blinding path, which reads `getPublicExponent()`. If a caller hands over the in-house parameter objects, those casts will probably throw. Even if they pass, the `instanceof` would be false, so `random` stays null and blinding never runs. The engine needs to be moved onto the in-house types.

I'm switching the imports so `CipherParameters` comes from the impl base params package. `AsymmetricKeyParameter`, `ParametersWithRandom` and `RsaPrivateKeyParameters` come from the dh package, and `ReflectionHelper` from `app.util`. The dh key classes import the helper from `app.reflect` today and move to that package as well.

An adapter from in-house objects to shaded ones would be the other choice. I'm not taking it, because it would double every key type and keep the vendor dependency alive in this class. The engine body can stay as it is only if the in-house classes offer the same calls. So `ParametersWithRandom` needs a `getParameters()` that returns its delegate, and `RsaPrivateKeyParameters` needs a `getPublicExponent()`. The private-key class also probably needs a constructor that matches the one its callers use.

`AsymmetricCipher`, `Randoms` and `BigIntegerUtils` still come from the shaded library, and the engine still implements the shaded interface. I need to check that its init signature accepts the new `CipherParameters` type, or that the interface is moved as well.

The in-house private-key class covers what the CRT class covered. One edge case is a private key with a null public exponent: the existing null check still has to skip blinding for it.

Tests should pin down a few things:
- Init with an in-house private key keeps a non-null random, both when it is wrapped in `ParametersWithRandom` and when it is not.
- A public key leaves random null.
- The wrapped random is the one actually used.
- A blinded private operation followed by the matching public operation round-trips to the original input.